The product thumbnail sources expose their configuration (layout preview, offset, images, background code, drawables, decorator, orientation flags) through Java-style getter functions. This makes every subclass repeat boilerplate wrappers around private fields. The sources should expose these as idiomatic Kotlin properties instead, with no change in thumbnail output.

Today the abstract ProductThumbSource declares abstract and open functions such as getLayoutPreview(), getLayoutOffset() and isLayoutRelatedOrientation(). The postcard source keeps layoutOffset and layoutPreview in private vals and then overrides the getters just to return them. It also overrides both orientation flags to return true. The base class is switching these members to abstract or open vals. That lets the postcard source mark its existing vals as override and turn the two flags into overridden vals set to true. Its offset values and its use of getPostcardFrontLayoutPreview() stay the same.

Subclasses that compute values lazily or conditionally, such as the poster source's layoutOffset and layoutBackgroundCode, use custom getters, so per-access behaviour holds there. Because the base class now has a property named layoutBackgroundCode, its private field is renamed to defaultLayoutBackgroundCode to avoid the clash. Callers of the old get*/is* functions elsewhere, probably including the thumb renderer, still need updating to property access. Tests should confirm that the postcard source reports the same offset, preview and both orientation flags as true.